The walking-route overlay and the driving-route overlay each have their own copy of the code that draws a polyline, keeping only the segments that touch the screen. The two copies can drift apart: a fix to clipping or drawing in one does not reach the other, and each class also keeps spare pixel fields just for that loop. Walking steps should be drawn with the same polyline routine the route overlay uses, so both overlays draw identically and there is only one place to maintain.

Right now CNMKOverlayStepWalk walks each step's coordinate list from getClist() itself. It skips lists with fewer than two points, projects each GeoPoint into two reused Point fields, and draws a segment only when CNMKCommon.isLineCrossingRect says it crosses the screen rectangle given by mScreenWidth and mScreenHeight. CNMKNewOverlayRoute has a private drawLine that does the same work: it returns early under two points and projects the first point, then each following one. So the walk overlay is a hand-copied duplicate.

I'll make drawLine in CNMKNewOverlayRoute a package-level static and have the step loop call it once per step. Moving it into a new shared helper class would also work, but the route class already holds the routine and both overlays are in the same package, so a static method there is the smallest step. Once it is static, drawLine can no longer use the instance fields pixel1 and pixel2. It gets two local Points instead, and the fields go from both classes. That also means a call never shares scratch state with another overlay. In the walk overlay the Point and CNMKCommon imports become unused and go away. The null check on mStepWalk and the marker-point drawing stay as they are.

Edge cases: a step with zero or one point must still draw nothing. The helper's early return covers the continue the walk loop used to do. A test should check that a walk step with a segment fully off screen draws nothing, and that one crossing the screen edge is drawn, the same as for a route.